In the channel comments sheet opened from chat tools, I can't delete a comment I wrote. Only my own comments should show a delete action, and others' comments should not. After a delete, the comment should leave the server and disappear from the open sheet. If the delete fails, show an error.

Today ChannelCommentsSheet builds its LazyColumn items inline. Each item is keyed by comment id and rendered as a CommentRow. isMine compares the author with currentUserId, reply sets replyTo, and delete is offered only when onDelete is non-null. ChatToolsHost never passes onDelete, so delete never shows in that flow. There is already a CommentsList class documented to do the same job: reply stores the comment in replyTo, and no delete is offered when onDelete is null. It is private to its file. Rather than keep a second copy of that logic, I'll make CommentsList internal and pass it as the LazyColumn content. Because it has to write replyTo, I hold the state as a MutableState called replyToState, hand that to CommentsList, and keep the `by` delegate for local reads. I still need to check that CommentsList keys items by id the way the inline code does, so duplicate ids and scroll position are handled the same.

In ChatToolsHost, onDelete launches deleteMessageComment. On success it reloads comments for the post, and on failure it shows the ApiErrors message in the snackbar. The test should create one comment by Bob and one by Ann on a channel post, then open the sheet as Ann. It should assert that exactly one "Удалить" appears, tap it, and wait until the server holds only Bob's comment and "from Ann" is gone from the UI.